The editor panels (text, animation, decorate, background and probably others) each carry their own near-identical tab pager adapter class. This duplication makes every fix or behavior tweak a multi-file edit. All panels should share one tab pager adapter with consistent behavior.

TextFragment builds its pages and titles in initFragment/initTitle, hands them to a TextPagerAdapter, then calls setupWithViewPager, which rebuilds the tab strip from the adapter's page titles. The animation, decorate and background panels do the same with their own per-panel adapters. The classes look like copies of one another, so I'll introduce a single Kotlin FragmentPagerAdapter taking the fragment list and the title list, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every panel then swaps its constructor call for it with the same arguments. The old per-panel adapters probably become unused, and their removal and any behavior flag they set still needs a look.

Edge cases: getPageTitle indexes titles by position while getCount uses the fragment list, so a shorter title list would throw. I need to check each panel keeps the two lists the same length, especially where decorate and background add tabs in a loop. The sticky TextActionEvent registration in TextFragment must stay after setAdapter. A test should confirm tab count and titles match for each panel, and that setCurrentItem from a sticky event lands on the right page.